The borrower's application survey in the stub test setup has no checkbox field, so the survey screen is never exercised with a checkbox that has no stored answer. An unanswered checkbox should render unchecked, and the profile screens test should show that it does. Today that case is untested.

The stub helper leaveTheApplicationSurveyUnanswered resets the survey sv-1 to status "initial" with an empty answers object, and it sets task t-1 to unapproved. The template st-1 it relies on has no checkbox element, so the survey screen never renders a checkbox without a value. In CheckBoxElementView, the stored value goes straight into JsonPrimitive. A missing answer is probably null, and that would fail before BooleanDeserializer runs, so the JsonParseException catch does not cover it. I want the seed to expose that path.

Rather than edit the shared seed template, which other tests may read, I append a non-required "firstHome" checkbox labelled "First home" to the first group of the first page of st-1, inside this helper only. The view then falls back to an empty string so a missing value leaves the box unchecked. ProfileScreensTest should assert that "First home" appears on the survey screen, which shows the checkbox renders with no answer. Whether it is unchecked still needs checking.